Decoding MeterIdentification attributes is out of step with the rest of the standard clusters. It uses Java-style getter calls such as getString() and isPresent(), and its PowerThreshold reader supplies a lambda that casts its argument to PowerThresholdStruct instead of producing a fresh struct. That cast probably breaks or misreads the PowerThreshold attribute. All present attributes, PowerThreshold included, should decode correctly and be recorded in the written attribute ids, and the code should read like the other clusters.

Right now the attribute reader for MeterIdentification pulls MeterType, PointOfDelivery, MeterSerialNumber, ProtocolVersion and PowerThreshold with getOptionalNullable. It adds each tag to writtenAttributesIds when the optional is present. The checks call isPresent(), and the string fields go through payload.getString(). The newer cluster code, such as CommodityMetering, uses Kotlin property access instead: p.uint, p.ushort and .isPresent. I'll switch to .string and .isPresent so this file matches. The reader API does expose both forms here, so this part is cosmetic. The PowerThreshold lambda is the real concern. RawFieldReader<PowerThresholdStruct> takes a lambda, and the current one does `it as PowerThresholdStruct`. The struct-reading code elsewhere, for example p.struct(Adapter) { MeteredQuantityStruct() }, passes a factory that builds an empty instance. So the lambda is probably meant to supply a new struct, not to cast whatever `it` is, and the cast is likely to fail or give the wrong object.

I'll replace it with { PowerThresholdStruct() }. That relies on PowerThresholdStruct having a no-argument constructor, which I still need to check. Before changing anything I'll also confirm what RawFieldReader actually passes into its lambda. A test should write a payload with PowerThreshold present, read it back, and check the struct matches and that tag 4 is in writtenAttributesIds. It should also cover a payload where PowerThreshold is absent, which should give null and leave out tag 4.